The test classes each clear the app's static database, repository and service fields by hand in their setup, and each new test class has to copy the same lines. I want one shared reset that every Robolectric test calls, so no class forgets a field and leaks state between tests.

Today BatteryServiceTest's setUp nulls AppDatabase.instance, ChargeRepository.instance and BatteryDao.instance and sets BatteryService.monitoring to false. HistoryPageTest and DatabaseTest repeat most of this. DatabaseTest leaves out the monitoring flag, so the copies have already drifted. A new graph-screens test needs the same reset plus a way to seed finished sessions, and HistoryPageTest's package-private session helper is the only seeding code.

So I'm pulling both into one test utility class, Sessions. Its reset clears all four statics and its record seeds a session. BatteryServiceTest then calls Sessions.reset() and adds the import. It still reads the app and prefs the same way. I keep reset as a plain static method, not a JUnit rule or base class, because the test classes already have differing @Before methods and superclasses would fight with @RunWith. It matters that DatabaseTest now also resets monitoring. The service tests should still pass unchanged, because each one still starts from a fresh database with monitoring off.